The chat media worker misbehaves in three ways. When several chats post media notifications, tapping one can open the wrong chat, because the notifications overwrite one another's tap action. Images saved to the app's directory land with no file extension, so galleries and other apps do not recognize them. The stream used for MediaStore saves also does not reliably release its file descriptor.

In the notification path, `PendingIntent.getActivity` is always called with request code 0 and `FLAG_CANCEL_CURRENT`. Every chat's content intent therefore maps to the same PendingIntent slot, and the newest one cancels the earlier ones. Using `chatId` as the request code keeps one slot per chat while still replacing a stale intent for that same chat. I am assuming `chatId` is an Int here, which it needs to be for this call, and that it is stable per chat.

In the legacy save path, the `File` is built from `dir` and `fileName` alone. I will append ".png", which I assume matches the compress format used in that branch, since the MediaStore branch uses JPEG. That still needs a check.

In the MediaStore branch, wrapping `parcelFileDescriptor.getFileDescriptor()` in a `FileOutputStream` means `use` closes only the stream and leaves the `ParcelFileDescriptor` open. `ParcelFileDescriptor.AutoCloseOutputStream` closes the descriptor as well, and that needs the import.

Tests should check that two chats get distinct PendingIntents, that saved files end in .png, and that the descriptor is closed after writing.